Three actions on the capture screen do the wrong thing. Undoing an "ignored" suggestion does not bring the item back as a draft, because undo only ever writes back the offer's items, and an ignore offer has none. On each resume, the calendar sync-status check reloads the whole screen state and puts its answer into the review sources. It should load the writable calendars and record whether calendar permission is blocked. When a shared-image import ends before it starts, the copied image is never released. Each action should do what its name says.

The helpers here are what SuspendTask's bodies 6, 7 and 9 call into on this view model. Today md2 always builds a DraftUpdateContinuation with variant 1. That variant writes the undo offer's items back as they were. gu1 returns a step that just calls reloadState(). setEntries takes a list and stores it as reviewSources. rm calls refresh(false, false, key) and then puts the view model's actionJob into the AtomicReference it receives. None of these matches what the bodies are for.

Body 6 is the task-change undo snackbar. An undo offer can either carry items or carry none. An offer without items comes from ignoring a single item, identified by its short id. Variant 1 has nothing to write back in that case, so the undo silently does nothing. I'll choose the variant from the offer itself: variant 0 when undo.items is empty, which turns the ignored item back into a draft, and variant 1 otherwise. I prefer deciding here, in the one place that builds the continuation, over teaching variant 1 to handle an empty list. The continuation already distinguishes variants, so the choice belongs at construction. The old code passed 1.toByte(), so I need to check the constructor's parameter type before passing the if-expression. I also need to confirm that variant 0 exists and reads the short id the way I expect.

Body 7 is the calendar sync-status effect. It runs on every resume with the calendar permission pair and the "permission_requests" preferences. Reloading the entire state there is heavier than needed, and it does not load the calendars at all. gu1 should instead hand back a ViewModelTask of kind 2, which loads the writable calendars on IO. The answer the effect gets back through LocalizedStrings.loadEntries is whether permission is blocked. So setEntries should take a Boolean and set calendarPermissionBlocked on AppState, leaving reviewSources alone. That rename of meaning means I have to find every other caller of setEntries that still passes a list. I also need to confirm that AppState has a copy path for calendarPermissionBlocked.

Body 9 ends a shared-image import. Its flag says whether the import started, and the reference holds the copied image. The current rm treats the reference as a slot to fill with a job, which is unrelated. The clean-up should read the reference and call releaseSharedImage with its string form. When the reference is empty, there is nothing to release and it should do nothing. Nothing in rm itself checks the flag, so I should look at body 9 to confirm it only calls rm on the not-started path; that is probably how it is wired. releaseSharedImage needs to exist on CaptureViewModel and accept that string.

The messageKey getter and refresh() stay as they are. The comment above the block should now say what bodies 6, 7 and 9 each are, so the next reader doesn't have to reverse the mapping from the helpers.

Tests should pin down five behaviours:
- An undo with an empty item list restores the ignored item as a pending draft.
- An undo with items writes exactly those items back.
- A resume with blocked permission sets calendarPermissionBlocked to true and does not touch reviewSources.
- rm with an empty reference releases nothing.
- rm with a held URI releases that image once, and triggers no recognition refresh.